The data-binding implementation classes for the payment, bill-check, card-link, top-up and address screens build the Next button's background tint through a helper in an oddly named `o` package. That helper is not a proper project dependency. The binding classes should depend only on the standard data-binding library for this int-to-ColorStateList step, so they build cleanly and stay consistent.

Today each of these BindingImpl classes computes a color from enableNext (colorAccent or a gray), and on SDK 21 and above passes it through ColorStateListHelper.colorStateListOf before calling setBackgroundTintList on btnNext. That helper lives in a package just named `o`, and it is unclear what it is. The data-binding runtime already ships Converters.convertColorToColorStateList for exactly this int-to-ColorStateList job, and that is presumably what the helper wraps. So the cleanest fix is to import androidx.databinding.adapters.Converters and call it directly. Writing a new local helper would just move the odd dependency somewhere else.

The alpha, setEnabled and SDK guard stay as they are. The same swap is needed in every sibling BindingImpl that imports o.ColorStateListHelper. I'd also search for any other users before deciding whether the helper class itself can go. A test should check that btnNext's backgroundTintList matches the accent color when enableNext is true and the gray when it is false.